In ByteArrayBuffer, the method that copies bytes out of the buffer into a caller's array is named as if it writes into the buffer. Its name contradicts its direction. Callers misread it and could pick it when they mean to write. Its name should say that it reads.

Right now `writeRange(data, offset, length)` copies `length` bytes out of `bytes`, starting at the position returned by `reserve(length)`, and places them into `data` at `offset`. Its own comment calls it the reverse of `putBytesRange`. So it is a read, but the name says write. `readBytes` already delegates to it with offset 0 and the full array size, which shows where it belongs. I am renaming it to `readRange` so it pairs naturally with `readBytes`. I am not flipping the copy direction, because the behaviour is correct and only the label is wrong.

The copy logic stays as it is, so edge cases such as a zero length or running past the buffer end behave the same as before. This is a public method, so every caller elsewhere in the project probably needs updating to the new name. I still need to search for them. A test should fill the buffer with known bytes and call `readRange` with a non-zero offset. It should check that `data` receives those bytes at that offset and that the position advances by `length`.